Several problems show up around login and logout in EzAuthHelper. After a successful login the session token is never stored, because the response is read under the wrong key and parsing fails. Logging out leaves the saved password behind. The helpers that ask whether the current user is a phone user or an anonymous account, and the one that builds the avatar URL, crash when nobody is logged in. After this work, login should keep the token, logout should clear every stored credential, and these helpers should simply report "no" or return an empty avatar when there is no user.

When the login response arrives, the handler pulls out the "user" object, wraps it in an EzDrupalUser and saves its JSON. It then reads the token with object.getString(appid+"_token"). That prefixed name is our local preferences naming scheme, and I expect the server just calls the field "token". If so, getString throws JSONException and we land in the catch. EZGlobalProperties.token is never set, and neither is the stored appid+"_token". The fix is to read the "token" key from the response and keep the prefixed key only for the preferences write. I should confirm the field name against the API response.

Logout removes the token, cookie and user JSON, but it leaves appid+"_password". That means a credential survives the logout. Probably something elsewhere writes that key, and I should check that it is spelled exactly this way. Clearing it next to the others is the natural place.

isPhoneUser and isAnonymousAccount call getEZDrupalUser().getPhoneNum() without any check. getAvater dereferences MyInfo directly, even though logout sets MyInfo to null. Before login or right after logout, all three throw NullPointerException. I'll put a null guard in front of each. The two boolean helpers return false when there is no user, and getAvater falls through with its empty-string default. I could make getEZDrupalUser return an empty user object instead, but other callers may rely on null meaning "not logged in", so guarding locally is safer.

Tests should cover three things: a login response carrying "token" ends up with the token stored, logout removes the password key, and all three helpers return false or an empty avatar with no user present instead of throwing.